Several shared static fields in Gfx and GameScreen have names that do not match what they hold. The names cursorX and cursorY hold key input. soundIndex holds the id of the next screen. frameCounter holds the current screen id. A few layout fields also have misleading names. This makes the screen-switching and input code hard to follow and easy to misuse. The fields should be renamed to describe their real roles. Behaviour must not change, and the rules tests must still pass.

In GameView, cursorX is the key that is currently held, and cursorY is the key press for this tick. In tick, a held key is copied into cursorY for repeat, and cursorY is cleared after onHide. scrollOffset feeds handleTextInput as the raw key code. soundIndex is not a sound at all. It is the pending next screen id: 13 quits, -1 means nothing is pending, and switchScreen copies it into frameCounter, which is really the current screen id. The fields frameIndex, contentTop, pendingTicks and pendingFlags are set once in drawScreen as a centred panel's x, y, width and height. gameState holds the shared GameScreen, and selectedTexts holds the softkey labels.

I am doing a pure rename: heldKey, pressedKey, rawKey, currentState, nextState, panelX/Y/Width/Height, gameScreen and softkeyLabels. I am not restructuring the logic, because any change in behaviour would be hard to see mixed in with a rename of this size. Comments that mention the old names must be updated as well, such as the notes on nextState's meaning in handleMenuKey and switchScreen. GameScreen's iconWidth becomes barFrameHeight. It probably feeds the bar's frame height, but I still need to check how it is used in GameScreen.

Every use must move together. That covers MenuScreen, GameView and GameScreen, plus any other files that touch these statics, which I still need to grep for. The rules tests set these fields directly, so they must use the new names. They should keep pinning the same values: menu commands give nextState 49, 3 and 9, and entering a submenu leaves nextState at -1.